The view-binding class for the import screen holds its four button views in fields with names like view2131361853 and view2131361852. These names do not say which button each field refers to, so anyone reading the bind and unbind logic has to go back to the findRequiredView calls to work it out. That makes errors easy when the wiring changes. Each field should have a name that matches the button it holds: select spending file, select payment file, export spendings, export payments. Behaviour must stay exactly as it is. The other binding classes in the project should follow the same naming.

At present, ImportActivity_ViewBinding looks up four buttons with Utils.findRequiredView: btnSelectFileSpending, btnSelectFilePayment, btnExportFileSpendings and btnExportFilePayments. Each result goes into a private View field. Then a DebouncingOnClickListener is attached that forwards to the activity's handler. In unbind, each of those fields has its listener set to null and is then cleared itself. The fields are named with long digit strings. These are unclear to a reader and are probably numeric resource values. Nothing in them says which button they hold, so checking that unbind clears the right view means matching numbers by eye against the assignment order.

I plan to rename each field after the resource id it stores, with a "View" suffix: btnSelectFileSpendingView, btnSelectFilePaymentView, btnExportFileSpendingsView and btnExportFilePaymentsView. I will keep the shape of the class exactly as it is. That means the same findRequiredView calls with the same description strings, the same debouncing listeners, and the same order of clearing in unbind. Only the identifiers change. One option would be to drop the fields and look the views up again in unbind. I reject that. The stored references are what let unbind clear the listeners without touching the source view tree, and changing that pattern is outside the scope of a naming fix. Deriving the name from the R.id name also keeps a direct, greppable link between the field and its layout id.

Every use of a field has to be renamed together: the declaration, the assignment after lookup, and both statements in unbind. If one is missed, the code either fails to compile or, worse, clears the wrong view. The two select buttons are easy to confuse, as are the two export buttons, since their names differ only by Spending/Payment. I need to check each pair carefully. The other binding classes use the same pattern. Several of them share a btnAccept button, so each of those gets btnAcceptView. That is fine, because the fields are private to each class. WarningDialog gets btnCancelView and btnAcceptView. HistoricalActivity gets backBtnView and filterBtnView. FirebaseMigrationActivity's button becomes buttonView. The remaining binding classes still need a look to keep them consistent.

Since behaviour should not change, a test should pin down the wiring. After binding ImportActivity, a click on each of the four buttons should call its matching handler: onSelectSpendingClick, onSelectPaymentClick, onExportSpendingsClick and onExportPaymentsClick. After unbind, every one of the four views should have no click listener left, and toolbar on the target should be null.